Scenes signal the game handler with bare integers, such as 2, 6 and 20 in the pause scene, and with others in the map, result and game scenes. Nobody reading the code can tell what each number means, and a typo goes unnoticed. Every scene should send its message using a shared, descriptive name.

In PauseScene, the touch handler sends handler.sendEmptyMessage(20) for the exit button in a challenge game and 6 in a normal game. It sends 2 for the retry button. The code comment only says the exit message differs between the two game types; it never says what the numbers do. The same literals show up in GameResultScene, the game scenes, ThemeScene and MapScene. Each place repeats the same magic values, so nothing ties them to the handler that interprets them.

I'll point these at the named codes in SweetyConsts: MSG_GO_MAIN for 20, MSG_GO_MAP for 6 and MSG_AGAIN for 2. I'll also cover the codes other scenes use, such as MSG_PLAY, MSG_GAMERESULT_AD_SHOW and MSG_SET_AWARD_COUNT. I'd rather keep one shared table than add private constants to each scene, because that would just copy the numbers into several places. The constant values must stay identical to today's literals, since the handler's switch probably still needs checking against them. A test should confirm that each pause button still sends 20, 6 or 2 exactly as before.